The note managers and the remote index store hold single-use local variables. Each one is assigned once and passed straight on: a thread that is only started, and a list of task beans that is only handed to an importer. This adds noise to code that is already deeply nested. The wanted outcome is the same cleanup everywhere, with behavior unchanged.

In SyncNoteManager, the recycle logic builds a `recycleTask`, wraps it in a local `Thread thread`, and calls `thread.start()`. Nothing else uses `thread`. In `init()`, when the "note_compatible" flag is false, the code loads every `TaskBean` into a local `List<TaskBean> column` and passes it to `importTaskBeans`. After that it sets the flag. The same patterns appear in LocalNoteManager and in `RemoteNoteIndexStore`, where `taskBeanList` feeds `convertTaskBeans`. I'll inline all of these. The thread becomes `new Thread(recycleTask).start()`, and the load result goes directly into the import or convert call. The order stays the same: load, import, then set the flag.

This is purely a readability change. I'm not touching the threading model or the compatibility flags. Once `column` is gone, the `List` import may no longer be used in some of these files, so I need to check each one. No new test is needed. Existing behavior should hold: the import runs once while the flag is false, and the recycle thread is still started.